The home screen builds its backgrounds and stickers rows from fixed lists of asset folder names. It gets those lists through a helper on an unclearly named class in the Glide image library's package. That ties plain app logic to a library internal that may change or vanish. The rows should come from the same folder names without depending on that library helper.

In HomeFragment, the method that fills backgroundList and stickerList first turns a String array of folder names into a List. It does this through com.bumptech.glide.c_2.z, a static method on a class whose name is unclear. The four background folders are birthday, christmas, new_year and glitter, and the four sticker folders are birthday, expressions, animals and business. Each list is then walked with an iterator, and a folder that fails is logged and skipped. A general array-to-list conversion has no reason to go through the image library. I replace both calls with Arrays.asList, which keeps the folder order that the iterator relies on. The lists are only read, so it does not matter that Arrays.asList returns a fixed-size list.

The file needs an import of java.util.Arrays if it does not have one. I still need to check whether c_2.z is used anywhere else before anything about it changes. A test should pin down that each row is built from its folders in this order. It should also check that a missing folder is skipped, so a row can end up with fewer than four items.